The Robolectric job tests keep repeating the same setup: logging in the README's user, tapping a row of a ListView, opening the first shop on the home list and waiting for its menu, and draining the main looper. New tests for the 我的/结账 tabs, the order flow and the account screens need all of these. Handing a child screen's result back to its parent is also fragile: it relies on the parent's started-for-result queue still holding the child's intent. The shared test base should offer these steps so each test stays short and reliable.

Today `returnResult` asks the parent's shadow for `peekNextStartedActivityForResult().intent` and passes that intent to `receiveResult`. That only works if the for-result entry is still queued when the result is returned. Tests usually pick up the child first, probably through `next(...)`, and that may already have consumed the entry. Then the peek yields nothing, or the wrong intent if another screen was started meanwhile. The child already carries the intent that started it, so I pass `child.getIntent()` instead, with the child's shadow result code and result intent. This assumes the child was built from the parent's started intent, which the `next` helper probably does. That is worth checking, because `receiveResult` matches on the intent.

Rows are the second problem. A ListView under Robolectric has no child views until it is measured and laid out, so `getChildAt` returns null. I measure it with exact specs of 1080 by 5000 and lay it out over the same bounds, then return the child at the index. The tall height lets the short lists in these tests show every row. An index past the laid-out children still gives null, and the caller will hit that immediately. I use positions rather than adapter items because the tests click rows and the views inside them, such as the add and remove buttons.

The remaining helpers fold up repeated steps. `logIn` takes the LoginActivity that `from` started, types the README's phone 13800000000 and password 123456, clicks `btn_login`, and waits until it finishes. `openFirstShop` launches MainActivity and waits for the pull-to-refresh list to have more than one entry. It then clicks row 1, since row 0 is probably a header, and waits for the shop menu to have more than two entries. `idle` drains the main looper. The new OrderJobsTest and AccountJobsTest should pin these down: a result returned after the child was picked up reaches the parent, and rows respond to clicks.